The full-screen video activity has explicit casts that no longer do anything. One is on the up/down vote record looked up by `flvid`, and the other is on the channel data fetched for related videos. They add noise, and the compiler or IDE flags them as redundant. The code should read cleanly with no warnings and behave exactly as it does today.

In `PlayVideoFullActivity` there are two casts. `mWoleApplication.getCurrentUpAndDownRecords().get(flvid)` is cast to `String`, and `HomeService.getChannelVdData(url, false, PlayVideoFullActivity.this)` is cast to `ChannelDataBean`. For these casts to be redundant, the record map is probably typed with `String` values, and `getChannelVdData` probably declares `ChannelDataBean` as its return type. I still need to confirm both signatures before relying on that. The related change in `VideoOf56Activity`, which drops a cast on `getCollectData()`, fits the same cleanup of calls that now return precise types.

The fix is to drop the casts and keep every other part of the code as it is. I don't plan to add suppression annotations, because they would hide the warning without removing the noise. Behaviour stays the same. A null record value or a null `channelDataBean` takes the same paths as before, and the existing `channelDataBean != null` check still guards the related-video list. Nothing needs a new test. A compile with no redundant-cast warnings is the main check, and a quick look at the up/down icons and the related-video list confirms nothing moved.